Several search tests (SearchResultsTest, SaveSearchAlertTest, SearchFiltersTest) each build the same launch of the results screen on their own. They ask the app's navigation for its intent with a rental query model and the same long row of arguments, then start the screen under Robolectric. SearchResultsTest keeps this in a private helper. The other two copy it inline, test by test. If the way the app opens the results screen changes, every copy has to be found and edited the same way. There should be one shared way for any test to open the results screen for a given query.

Right now SearchResultsTest has a private openResults(model). It calls SearchScreens.intentStartedBy with a lambda that invokes the talrinia FilterSearchActivity.open. The arguments are the host, the model, three trues, a null, the HOME_FRAGMENT_REVISION_2 class name, false, FLOW_TYPE_LISTING's value, and our own FilterSearchActivity class. It then starts that intent with SearchScreens.start and takes the activity out of the controller. SaveSearchAlertTest and both tests in SearchFiltersTest write the same block inline, each with a to_rent "any" model. So the same open() call exists in four places, and only the model can differ.

SearchScreens already describes itself as the place that opens the search screens the way the app's navigation does. It already owns intentStartedBy and start. So I'm moving openResults(model) there as a public member, not into a shared base test class. It calls the existing helpers directly and returns FilterSearchActivity. That means SearchScreens gains imports for FilterSearchActivity, ClassNameEnum, FlowTypeEnum and PropertySearchQueryModel. It probably already imports Activity, since intentStartedBy's lambda takes one, but I should check. In this test file the private helper goes away and both call sites switch to SearchScreens.openResults. The Activity, ClassNameEnum and FlowTypeEnum imports are then unused here. The FilterSearchActivity import may still be needed; I need to check whether anything else in the file refers to it. SaveSearchAlertTest can drop its FilterSearchActivity import as well. In SearchFiltersTest I need to check which imports the rest of the file still uses before removing any.

The commercial-search test passes a model with typeParentId set. That works because the helper takes the whole model and hardcodes only the navigation arguments. Those arguments must stay identical so behaviour doesn't shift. No new test is needed. The existing tests are what confirm this: same listings shown, same sorting, same filtering, same save-search flow.